In wifi mode, a multi-channel blind that drives non-inverted pins such as "AT+PIO40" gets its filed move commands paired with "regex error" instead of the reply the remote actually sends. The filed command set for the hub should expect the real replies, for example "OK+PIO4:0" and "OK+PIO4:1", so the hub can confirm the move.

Today produceRplBasedCmd in BlindMultiChannel, Blind and BlindWB2 matches only "AT\+PIO([BA98])([01])". Inverted devices work, since "AT+PIOB1" maps to "OK+PIOB:1". A non-inverted command like "AT+PIO20" or "AT+PIO41" falls through to "regex error". When the move is filed for the hub in wifi mode, the expected reply for those pins is therefore garbage. I widen the pin class to 2 through 9 plus A and B. I do this in all three device classes so they stay consistent, rather than special-casing a per-device pin list. The replacement template "OK+PIO$1:$2" stays the same. Anything else, including pins 0 and 1, values other than 0 or 1, or stray text, still gives "regex error". The doc comments also need updating.

For the test, I open BlindMultiChannelActivity for a non-demo device against StandInServer with BleRadio installed, and press Down. I wait until CMDS.JSON is filed for BC1D0003 and the "Down" step is answered. Then I check that the filed text contains both "OK+PIO4:0" and "OK+PIO4:1". This pins down that a down move on pin 4 expects both replies, and that neither has become "regex error".